The pairing server callback delivers its result as an untyped value, so each caller has to guess the type and cast it, and a wrong guess only shows up at runtime. The callback should carry the type of its result, so the firmware-update check hands back a nullable URL string the compiler can verify.

Today the firmware-update check in the non-setup handshake strategy passes an anonymous PairingServerDelegate.PairingServerCallback whose onComplete receives Any?. The body then casts returnValue to String? to get the URL and saves device settings before telling the delegate. The type knowledge sits only in that cast, so nothing ties what checkForFirmwareUpdate delivers to what this caller expects. I want the callback interface to take a type parameter, so here the object becomes PairingServerCallback<String?> and onComplete takes String?.

The interface itself, probably checkForFirmwareUpdate's signature in PairingRetrofitServerDelegate, and every other implementer and caller of PairingServerCallback need a look and an update. The leftover cast to String? turns redundant but harmless; I can drop it later. The null case stays a valid result. A test should pin that a returned URL, and a null, both reach onComplete unchanged and that settings are saved first.